The HTTPS response callbacks are hard to read. The body each one receives arrives under vague names such as paramString or s, and some log lines print the label "paramString" even when the variable has another name. The retailer tracking listener also casts every list item to RetailerTrackingList each time it reads a field while building its text. I want the parameter named for what it holds, consistent across the callbacks, with log labels that match, and the redundant casts gone. Behaviour must not change: the same toasts, exits, result-code ranges and output text.

In the retailer tracking listener, onResponse takes the raw server reply as paramString. It logs the reply. If the reply is null, empty or not valid JSON, it shows the common error toast and calls finishAffinity, and showNotice is not called on that path. Otherwise it builds a RetailerTrackingResponseData. When the result code is at least 1000 and below 2000, it loops over getmRetailerTrackingList() and appends the retailer name, registration date, proc type, tag name, quantity, scan type and scan id, each followed by a newline, then two more newlines per item. Each of those seven reads casts the item to RetailerTrackingList, which makes the loop noisy. The parameter name tells a reader nothing about its contents.

I'll rename the parameter to responseBody everywhere it is used in the method: the log line, the validity check and the constructor call. The log prefix "* RetailerTracking Response> " stays as it is, so log output does not change. I'll drop the casts and call the getters directly on the list elements, which makes the RetailerTrackingList import unused, so it goes too. That only compiles if getmRetailerTrackingList() returns a list typed to RetailerTrackingList. I still need to check its declaration in RetailerTrackingResponseData and give it the generic type if it returns a raw list. Hoisting the element into a local variable would tidy the loop further, but I'm keeping the change to renames and cast removal so it stays easy to review.

The same rename applies to the other callbacks implementing IHttpsCallback: ServiceAgreementCallback, CommonCodeResponseCallback (which currently uses s), RegAppCertResultListener and CertResponseListener. In the last two, the JSONObject built to look up updateUrl also takes the body, so it must use the new name. AdminRegCallback already names its parameter response, but its log lines print "paramString > ", so I'll change that label to "responseBody > " without renaming the variable. CommonCodeResponseCallback's "paramString >> " label becomes "responseBody >> ". Those log texts, along with RegAppCertResultListener's "paramString > " label becoming "responseBody > ", are the only visible differences.

Nothing about control flow or result-code ranges changes, so a test only needs to pin down existing behaviour. For this listener, a null, empty or non-JSON body should produce the error toast and finishAffinity. A body with a code between 1000 and 1999 and a couple of list entries should produce the seven fields per entry, in order, each on its own line, with the extra blank lines between entries. A codeless or empty list should produce an empty string without failing. A build check confirms that the untyped calls compile once the list type is settled.